In the direct-investment product list, pulling down to refresh empties the data without telling the list, and so does a failed page load. The ListView keeps showing stale rows, and its count no longer matches the adapter's. After a clear, the list should show only the rows it actually holds.

In ManageZTHomeActivity, onPullDownToRefresh resets page to 1, calls mDatas.clear() and then requestData(). The error branch of the request callback shows a toast, clears mDatas, calls setNetError() and ends the pull refresh. Neither path notifies mAdapter. Until the next notify, the ListView still believes the old row count while the adapter's backing list is empty. That mismatch can show stale rows or throw if the list asks for a position that no longer exists. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist before the first successful load.

I prefer this to creating the adapter earlier, or to notifying only once new data arrives. The failure path never gets new data, so it would stay wrong. The sibling screens ManageHJLListActivity and ManageDqHomeActivity have the same clear-without-notify pattern in their refresh handlers, so they get the same guard.

A test should pin down two things on the direct-investment screen, and the first of them on each sibling screen. After a pull-down refresh, the ListView count equals the adapter count. After a pull-up against an unreachable server, once the net-error layout is visible, the two counts still match.